On the folder course detail screen, tapping Proceed in the upsell bottom sheet does nothing useful. Tapping Proceed should close the upsell sheet and open the payment sheet for the course, so the user can go on to buy it.

The shared click listener tells purchase-flow buttons apart by an integer kind. Today it only handles kind 14, the payment sheet's Google Play button, which dismisses that sheet and launches the Play purchase. Nothing handles the upsell sheet's Proceed, so the flow stops at that sheet. I'll add kind 7 to the same switch rather than write a separate listener, because the fragment probably already builds this listener with a kind and two arguments. For kind 7, first is the CourseDetailFragment and second is the CourseModel.

The handler dismisses upSellDialog only if it is still showing, then calls detail.startPurchase with the course. That is the same entry point the study-material Buy uses, so the payment sheet opens the same way from both. The casts rely on the fragment passing the arguments in that order, so the place where it builds the listener with kind 7 still needs checking. A test should open a folder course from home, bring up the upsell sheet, tap Proceed, and check that the upsell sheet is closed and the payment sheet is showing.